On a dense screen, the hands in the deal editor and the PBN viewer show up tiny. The layout asks for 18sp, but the suit lines come out at 18 pixels. Each suit line keeps the text size it had before the deal view set its own size. On xxhdpi this makes the cards hard to read. The hands should be drawn at the layout's 18sp, scaled for the screen's density like other text.

HandView sizes each suit's text itself. It calls setTextSize in pixels and then turns on uniform auto-size between a minimum and a maximum. The trouble is that a TextView with auto-size already on ignores setTextSize. It keeps the size it had and shrinks from there. So a suit line keeps whatever size it started with, which is probably the bare 18 read as pixels, and the deal view's intended size never takes hold. I could drop auto-size altogether, but it is what keeps long suits fitting. Instead I'll turn auto-size off (AUTO_SIZE_TEXT_TYPE_NONE) just before setting the new size, then re-enable uniform auto-size with the same bounds. That way the new size becomes the starting point. I should still check the minSize-of-1 fallback path, because it runs through the same call.

For tests, I'll pin the north hand's spades suit view in the deal editor under the xxhdpi qualifier. Its getTextSize should be within half a pixel of 18sp applied to the display metrics. On a low-density default the bug would be invisible, which is why the density matters. The test needs GraphicsMode NATIVE because text is measured as drawn, and auto-size depends on real measurement. The PBN viewer test gets the same assertion, since the viewer shows the same deal view.